The personal chat adapter has no way to receive the handlers for common message options and order message options after it is built. Screens using it need to provide these handlers so that option actions on chat messages reach the right place.

PersonalChatAdapter gets a MessageItemOptionHandler and a page size through its constructor, and it binds each row with a MessageListItem that carries a callback. It also holds commonMessageOptionCallback and orderMessageOptionCallback fields, but nothing exposes them, so callers cannot fill them in. I am adding two plain final setters, each marked NotNull, that assign these fields. I use setters rather than more constructor parameters because they leave the existing constructor signature alone, so current call sites keep compiling. The owning screen can also attach the callbacks once it is ready.

One edge case is ordering. Rows bound before a setter runs may see an unset field, so I should check how the fields are read during binding. I should also check whether they ought to be nullable until they are set. A test should set both callbacks, trigger each option on a bound item, and confirm the matching callback is called.